PermissionHelper compares permission results against a bare 0 and sets the settings intent flag with the raw number 268435456. Comments are the only thing explaining what these values mean. The values should be expressed through the platform's named constants so readers and future edits don't have to decode magic numbers.

Right now isGranted returns false when grantResults is empty or when its first entry isn't 0. The comment says 0 means PERMISSION_GRANTED. openAppSettings adds flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK (0x10000000). The behaviour is correct, but the meaning sits only in comments that can drift from the code. Swapping in PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK keeps the exact values and makes the comments unnecessary. I'll trim the comment in isGranted to the part that still says something: only the first result is checked, and an empty array from a cancelled request counts as denied. The empty-length guard and the first-element-only logic stay as they are.

PackageManager has to be imported, and I need to check whether Intent is already imported. Tests should pin down three cases for isGranted: an empty array returns false, a first element of PERMISSION_GRANTED returns true, and PERMISSION_DENIED returns false. For openAppSettings, the intent should carry the new-task flag.